In the calendar landing type, the method that builds the "insert event" intent holds the parsed begin and end times in two local Calendar objects named `calendar` and `calendar2`. From those names alone it is easy to pass the wrong one to the begin or end extra. The locals should carry names that say which time each one holds, and the intent's behaviour must not change.

Right now the method creates two Calendar instances, both initialised to the current time. If `beginTime` is not null it is parsed with the "yyyy-MM-dd-HH-mm z" formatter into `calendar`, and `endTime` is parsed into `calendar2` the same way. A ParseException is caught and printed, and the Calendar then keeps the current time. The first Calendar feeds EXTRA_EVENT_BEGIN_TIME and the second feeds EXTRA_EVENT_END_TIME. The pairing is correct, but a reader only learns it by following each variable down to its putExtra call. I'm renaming them to `beginCalendar` and `endCalendar` so each name states its role.

This is a pure rename. The parsing, the null checks, the exception handling and the fallback to the current time all stay as they are, and so do the title, description and location extras. I considered pulling the two duplicated try blocks into a helper, but I'm keeping this change to naming and leaving that for separate work. Nothing outside the method refers to these locals. A test should confirm that the intent built from given begin and end strings still carries the expected millisecond values in the begin and end extras.